The app and its tests still rely on a globally started Koin container, and the test suites pin that lookup. Koin is probably being dropped in favour of wiring dependencies directly. The suites should stop asserting Koin behaviour and still compile and pass.

Today ComposeHelpersTest has theKoinLookupGivesTheStartedKoin, which checks that ComposeHelpers.getKoinApplication(RuntimeEnvironment.getApplication()).real is the same object as GlobalContext.INSTANCE.get(). The Kotlin CollectorsTest has a matching test asserting that the global Koin provides the application Context and that datalayer.ApiService resolves to app.di.SchoolComponent. Once the global container stops being started, these tests lose their meaning and probably their compile targets. Rewriting them against some new lookup would only pin plumbing that no longer matters, so I delete them and keep the composer behaviour tests that already cover real hosting and disposal.

In this file the GlobalContext import also has to go. RuntimeEnvironment and assertSame are probably still used by other tests here, which I need to check. Other Koin call sites, such as getKoinApplication itself, need a look too. The RawSourceChannel test separately pins that the channel's parent Job finishes once it is completed after the source ends.